A mob that is set on fire while standing on dry land should go on burning for the fire's duration and take fire damage, as happens in the game. If that behaviour breaks, burning does nothing to mobs on land. This needs a regression test to guard it.

The tests for living damage cover hits and falls, for example blaming a small fall on a ladder on an earlier attacker. None of them covers fire. What matters is the ordinary path: setFire gives the entity a fire timer, and each onUpdate should lower that timer while hurting the mob from time to time. I don't know for sure that the update loop keeps the timer alive and applies damage for an entity on land that is not in water or rain. That part of the entity's tick logic still needs a look, so I want a test that fixes the behaviour in place.

The test spawns a Walker at y 64 in a fresh world, sets it on fire for 3 seconds and runs onUpdate 25 times. 25 ticks falls well inside 3 seconds, so isBurning must still be true. Health must also drop below 20.0F, which probably means at least one burn tick has fired by then. Checking both conditions catches two failures: a timer that gets cleared too early, and a burn that never deals damage.